While the feed is fetching more GIFs, the grid layout and the list layout both show the same hard-coded spinner: a full-width centered row holding a large circular progress indicator. The loading indicator should come from the shared player composable factory, so that each layout gets a loading item that fits it and stays consistent with how the rest of the feed's items are supplied.

Right now `ContentFeed` appends `item { Loading() }` whenever `isLoading` is true, both inside the grid branch and on `list` in the other branch. The private `Loading()` composable draws a `Row` with `fillMaxWidth()` and `Arrangement.Center` around a `CircularProgressIndicator` sized at 100.dp. It ignores which layout it sits in and doesn't go through `PlayerComposableFactory`, which is where the feed's item composables come from. So the trailing spinner looks the same in grid and list and can't be swapped centrally.

I'll make the grid use `PlayerComposableFactory.gridLoadingItem` and the list use `listLoadingItem`. Each gets its lazy item scope and the current composer the way the other item calls in this file do, and I'll delete `Loading()` once nothing refers to it. A single shared loading item would be simpler, but a full-width row probably doesn't suit a grid cell, so I want one per layout. I still need to check that the factory actually exposes both properties and that the scope wrappers (`B.l_2`, `A.c_2`) match the grid and list scopes. A test should confirm that a loading item appears at the end of each layout only while `isLoading` is true.